The schedule-kind picker in the activity settings form now offers a different option list: required, pace and quota, in that label order. Choosing an entry should still update the form correctly. That means flagging the quota choice and, for fixed activities, setting the limit only for the required choice. Today the selection handler still expects the older mode type.

In case 4 of StateSetterLambda, the handler takes the picked item from items by index and casts it to TargetMode. It sets isQuota when the item is QUOTA. The conversion block that follows runs only while viewModel.activity is null. After it, if the type is ActivityType.FIXED, the handler sets hasLimit to whether the mode is REQUIRED, and calls refreshPlan when the activity is not important. The list that feeds this handler probably now holds ObligationKind values. If so, the cast to TargetMode would fail at runtime.

I'll switch the local's type, the cast and both comparisons to ObligationKind. I won't translate between the two enums. Keeping a single type for the picker avoids a mapping that could drift out of step. The handler's logic stays the same. PACE matches neither comparison, so it gives isQuota false and, for fixed activities, hasLimit false. Other places that build or read this list may still refer to the old type and need a look. A test should pick each of the three entries. It should check that only QUOTA sets isQuota and that, on a FIXED activity, hasLimit is true only for REQUIRED.